RoomEditFragment is hard to read and maintain because it is typed against unclear short names (`l`, `V.a_2`, `e_2`, `F`) instead of the support-library fragment, loader-callback, loader and transaction types those names appear to cover. It should use the standard `android.support.v4` types, matching the other fragments in the app. The room-info payload it builds should carry the room type's display name in its `type` field, not its code. The room list adapter and other helpers also need a clear way to read and update the fragment's selection and room state.

The fragment extends `l` and implements `V.a_2<Cursor>`. Its loader methods take and return `e_2<Cursor>`. In `U()` it asks `u().b(0)` for an existing loader and starts one with `u().b(0, null, this)` only when that returns null. `onCreateLoader` hands back `RoomTable.loaderForNonIr(h())` for id 0. `showRoomEditor` gets an `F` from `t().a()`, replaces `R.id.roomContent` with a `GuideFragment` tagged "add", adds it to the back stack as "addRoom", and commits. None of these type names say what they are. The imports only make sense if you already know which support-library class each stands for.

My plan is to swap the types and leave the behaviour alone. `l` becomes `Fragment`, `V.a_2` becomes `LoaderManager.LoaderCallbacks`, `e_2` becomes `Loader`, and `F` becomes `FragmentTransaction`. The cast in `U()`, the three loader callbacks, and the two locals in `showRoomEditor` get the same treatment. RoomsFragment, DevicesFragment, HeatModeFragment and SipContactsFragment are getting the same replacement. Doing them together matters: several of them return loaders from shared factories such as `RoomTable` and `DeviceTable`, and a mix of old and new types across those files would not line up. I am deliberately not renaming the short method names (`U`, `u`, `t`, `h`, `g`, the `a` overloads) in this step. Whether each of them still matches a member of the newly named supertypes is something I still need to check across the project.

The one change in behaviour is in the room-info JSON. Today `nfo.put("type", room.type.getCode())` sends the type's code. I am switching it to `getDisplayName()`, which is probably the form the receiving side expects for this field. Nothing else in the payload changes: `id`, `label`, and the `floorplan` handling (with `JSONObject.NULL` when `imageUrl` is null) stay exactly as they are. The existing code already dereferences `room.type`, so a null type fails the same way it does now. I still need to confirm on the receiving end that a display name is accepted where a code used to be.

For state access, `RoomListAdapter` gets an explicit final field holding `RoomEditFragment.this`. The fragment also gets a set of public static helpers that read or write state on an owner instance. The readers cover `activity`, `selectedGroup`, `roomList`, `selectedItems`, `devices`, `rooms`, `selectedRoom`, `finishing` and `roomChildren`. The setters for `selectedGroup` and `selectedRoom` return the value they assign, so a caller can use them inside an expression. I could have widened field visibility instead, or left the adapter reaching through the implicit outer reference. Named helpers make every access to fragment state from outside the fragment easy to search for, and they leave the field declarations untouched.

There are a few edge cases. `getActivity(owner)` returns the stored `activity` field, and that can be null before attach or after detach. `isFinishing` only reflects the fragment's own `finishing` flag. I need to make sure no existing method of the new `Fragment` supertype clashes with these static helpers. Any other code that referenced the old short type names still has to be updated, including the files in this change that I have not looked at yet.

A test should check four things. First, the room-info JSON's `type` equals `room.type.getDisplayName()`. Second, `U()` starts loader 0 only when none exists yet. Third, each setter helper writes the field and returns the value it was given. Fourth, each getter helper reflects the owner's current field value.